On shapes, the setter called to change a stroke width is named for rotation, and rotation is set through a setter named for border width. Every caller reads wrong and new code easily sets the wrong property. Each setter's name should match what it changes.

Today BaseShape.setRotation stores its argument in strokeWidth, and setBorderWidth stores it in padding. Because of that, MindmapUtil writes setRotation(source.getStrokeWidth()) in copyLinkAttributes and copyItemStyle, and setRotation(node.getStrokeWidth()) in applyNodeStyle. The comment in copyLinkAttributes even has to warn that the stroke width goes through setRotation. The behaviour is right, but only by accident of naming. I'll rename the pair: setStrokeWidth writes strokeWidth, and setRotation writes padding. Why rotation lives in a field called padding is unclear, and I'm leaving that alone. Then in MindmapUtil I call setStrokeWidth and drop the warning from the comment. The remark about text and stroke colour swapping roles in copyItemStyle stays.

The risk is that setRotation keeps existing but now means something else, so the compiler won't flag a caller I miss. Each such call would quietly set rotation instead of stroke width. That means I have to switch every caller at once: the Shape interface, BaseShape's own copy method, the drag handlers, ShapeLibrary's stroke-width parsing, ElbowConnector and DrawingActivity. Anything else still calling setRotation needs a look. A test should check that copyLinkAttributes, applyNodeStyle and copyItemStyle give the target the source's stroke width and leave its rotation unchanged.